Clean up dead local variables in VideoPlayerActivity and nearby classes. Several methods copy a field into a local that is never read afterwards. This adds noise and triggers unused-variable warnings. Behaviour must stay exactly the same: the ads pause controller and the mini controller are still set up as they are today.

In VideoPlayerActivity, the ads branch assigns player to a local playerengine that nothing reads. AdsPauseController is built from this, the vitamio_player view and adsinfo. The controller setup copies surfaceView into a local surfaceview before creating miniController, and that local is also never used. Both are plain reads of fields into locals, with no side effects. Deleting them cannot change behaviour or ordering. The comment saying the controllers must exist before setupViews runs still holds. surfaceview1 looks like the copy that is actually used further on, so I keep it.

The same pattern turns up in JSUtils, ChannelListAdapter, CompletionListener2, BufferingUpdateListener, LiveFragment and ChannelActivity, so I clean those in the same pass. That includes imports such as ParsePosition and SectionActivity, which become unused once their locals go. In ChannelActivity I drop the unused Intent construction. Creating an Intent alone has no effect unless it is passed on, so that is safe to remove. No test is needed beyond checking that the build is clean and a smoke run still shows the ads layout and the mini controller.